CampusMissionResult's Parcelable CREATOR points at a creator whose name and typing do not match the model. It should use the properly typed creator for CampusMissionResult, and callers need an easy way to get an empty result, with no title and no banners, so they don't have to build one by hand.

Right now the companion's CREATOR is built from CampusMissionResultCreator2. The CampusMissionResultCreator class in app.ui is the one meant for this model. I'm tightening that class so it reads a non-null string and a MutableList of Banner. Until now it read a generic Parcelable list, which probably did not line up with the constructor's parameter types. So I'm pointing CREATOR and its import at CampusMissionResultCreator. Other models are getting the same cleanup of creator names, and this one should follow. I still need to check whether anything else references CampusMissionResultCreator2 before it goes away.

I'm adding empty() on the companion so screens have a clean default instead of nulls. It builds an empty string with an empty mutable list, which fits the non-null shape the creator now produces. A test should round-trip a result with and without banners through a Parcel, and should check that empty() gives an empty title and no banners.